The feedback submit-success screen still depends on kotlinx.android.synthetic to reach its views. That plugin is deprecated and on its way out of the build. The screen needs to keep working, with the same views and behavior, without relying on synthetic imports.

Right now FeedBackSubmitSuccessActivity imports everything from kotlinx.android.synthetic.main.fin_applet_activity_feedback_submit_success. The class body refers to navigationBar, root, tv_submit_success_title and tv_submit_success_desc as if they were properties. Once the synthetic import is gone, those references no longer resolve. I could move to view binding or add lateinit fields set in onCreate, but either way the class body would need rewriting. The other activities in this migration use file-private extension properties that wrap findViewById. I'll follow that pattern so the existing references compile as they are.

Each property keeps the same name and type the synthetic accessor gave: NavigationBar, View, and two TextViews. Each one looks up its R.id and asserts non-null. One difference is that synthetics cached their lookups, while these getters call findViewById every time. That is fine for a simple screen. The properties must not be used before setContentView runs. A quick test should launch the activity and check that the title, description and navigation bar show up without a null-pointer crash.